The order history list has fallen out of step with the views and manager it depends on. The quantity row and the price summary row layouts now name their two text views differently. The ecommerce manager also exposes the session token through an accessor function rather than a property. As a result, the orders adapter no longer builds. I want the order history screen to compile and behave exactly as it did before: bundle names and quantities, device prices or the free label, the checkout, first-bill and monthly rows, and the token passed when an order is reopened.

The orders adapter builds each order card by hand. For every display bundle it inflates a CardOrderHistoryQuantityBinding row and puts the bundle name and a formatted quantity into it. For MobilePackages bundles it also adds one row per device, showing the monthly price when `monthlyPrice` is above zero and the free string otherwise. For the summary it inflates CardOrderSummaryPriceListBinding rows for checkout, first month and monthly amounts, each only when the value is greater than zero. All of these write to the binding fields `key` and `value`. Separately, the intent that opens an existing order puts `EcommerceManager.token` into the "customerToken" extra.

The cause is outside this file. The two row layouts probably had their text view ids renamed, so the generated bindings now expose `titleText` and `valueText` in place of `key` and `value`. The manager appears to read its token through `getToken()` now. The same kind of id churn shows up elsewhere: the product list screen is moving from `recyclerViewMobiles` and `subCategoryList` to `secondaryList` and `resultsList`. So this is a follow-on edit to keep the adapter compiling, not a behaviour change.

I could rename the layout ids back to `key` and `value`, or add a `token` property to the manager. Either would mean pushing against changes made on purpose elsewhere, and both layouts are probably shared with other screens that already use the new names. The lowest-risk choice is to point every write at `titleText` and `valueText` and call `getToken()`. I keep the formatting, the string resources, the `> 0` guards and the `reformatString()` calls exactly as they are, so the rendered output does not move.

A few details need care. The device branch still force-unwraps `monthlyPrice`. I leave that alone, but I should not describe it as intended behaviour. I need to check what `getToken()` returns. If it is nullable where the old property was not, `putExtra` would pick a different overload, or the receiving activity could read a null token, so I should confirm the type matches what the order screen expects. I also need to confirm that both layouts really declare `titleText` and `valueText`. If only one of them was renamed, the other binding would break, and any other users of these rows would need the same edit.

A test should inflate a card for an order with a MobilePackages bundle. It should include one device priced above zero and one at zero or below. It should then assert that the name sits in `titleText`, and that `valueText` holds the quantity, the formatted price or the free text respectively. It should also confirm that summary rows appear only for positive checkout, first-month and monthly totals. Finally, it should check that the launched intent's "customerToken" extra equals `EcommerceManager.getToken()`.